The main screen and the screens around it are full of bare numbers whose meaning lives only in comments or in the reader's memory. Tabs are 10, 11 and 12. The detail screen's "loading_type" extra is 1, 2 or 3. Success results are compared via an intValue call, and a few locals are called just b. This makes the tab switching, analytics and detail launches hard to read, and it is easy to get a number wrong without anyone noticing. I want these values referred to by meaningful names across the app, with behaviour exactly as it is today.

Right now MainActivity picks its starting tab by assigning 10 under a "home tab" comment. getFragmentForTab relies on a comment mapping 10, 11 and 12 to home, favorites and shop. createFragmentForTab, the tab-switch code (which calls hideWebDialog when the hiding tab is 11 and sends "/home", "/favorites" or "/shop" to EasyTracker), and shouldSelectTab (which opens ShopActivity for 12 and refuses the selection) all compare against the same literals. The ContentDetailActivity launches pass "loading_type" as 2 from the post-click and notification paths, and as 1 from the last launch path in this class. The notification path compares resultCode against ResultCodes.SUCCESS.intValue().

The root problem is that the meaning of each number is spread across comments and call sites in several activities. The tab numbers really belong to MainTabView, since it reports them through shouldSelectTab and the listener. So the natural owner of home, favorites and shop names is MainTabView, and MainActivity should refer to MainTabView.TAB_HOME, TAB_FAVORITES and TAB_SHOP. The loading types are read by ContentDetailActivity, so constants for none, chronological and search go there. I'm matching 1, 2 and 3 in that order, based on how the callers use them: archive uses 1, category and home use 2, search uses 3. I still need to confirm that mapping against ContentDetailActivity's switch before naming them. Content cell types go on ContentCell in the same way.

ResultCodes is currently used through .intValue(), which suggests it is an enum-like type. I'd rather compare ints directly to a constant, so ResultCodes.SUCCESS becomes an int constant. That means every .intValue() call site across ToryDailyModel, ArchiveActivity, CategoryActivity and MainActivity has to change together, or the build breaks. Any place that passes ResultCodes values as objects, switches on them, or calls other enum methods needs a look before I convert. The same goes for whoever supplies resultCode in the web-service handlers.

I'm keeping the constants' values identical to the old literals (10, 11, 12 for tabs, 1, 2, 3 for loading types) rather than renumbering. The values may be stored in saved state, compared in layout-driven code inside MainTabView, or read from intent extras by code I'm not touching now. Renumbering would be a behaviour change dressed up as a cleanup. While I'm here I'll rename the boolean b in onOptionsItemSelected to handled and in shouldSelectTab to shouldSelect. I'll also replace SDK 11 with Build.VERSION_CODES.HONEYCOMB and the getSharedPreferences mode 0 with Context.MODE_PRIVATE. Both are equal values, so nothing changes at runtime.

Edge cases: the shop tab still must return false from shouldSelectTab and still fire the "/shop" view. hideWebDialog must still be called only when leaving favorites. The notification launch must still require both a non-null launchPostId and success. The default branch of the menu switch keeps returning false when the super call didn't handle the item. The "loading_type" key string itself stays as is, because ContentDetailActivity reads it by that name. I'll leave the other extras' keys as literals in this pass.

For tests, I'd pin the constant values themselves (TAB_HOME is 10, TAB_FAVORITES 11, TAB_SHOP 12, LOADING_TYPE_NONE 1, LOADING_TYPE_CHRONOLOGICAL 2, LOADING_TYPE_SEARCH 3). I'd also assert that shouldSelectTab returns false for the shop tab and true for the others. An instrumentation check that a chronological launch puts 2 into the "loading_type" extra would catch accidental swaps between the constants.